The right-side menu crashes with a null pointer whenever it refreshes while no table is open. This happens, for example, when the chat tab is active and no game has been opened yet, or after a reconnect. The menu should skip the table name and request-button updates when there is no open game, and not crash.

In MenuRight, updateTableName runs when activeTag is 0 and only checks that AndroidGameMng.getInstance() is non-null. It then calls openingGame.getName() straight away. updateRequestButton works the same way: it checks only that the manager is non-null before calling openingGame.isClan(). Both assume a table is open. That assumption fails when the menu refreshes before any game is joined, or when the activity is recreated or reconnects and openingGame is null. The same assumption is being removed in AndroidGameMng's status comparison and in DialogUserList's use of me.

The simplest fix is to add the openingGame null check to each existing guard. When no game is open, the table name text stays as it is and the request button is left alone. Guarding each caller is safer than giving openingGame a default, because other code probably uses its null state to mean "no table". A test should open the right menu on the chat tab with no game open and check that nothing throws. It should then join a game and check that the table name appears.